The teaser views (video, title and unspecified teasers) cast the result of the kicker and headline line-bounds calls to int wherever they size bounds or build measure specs. The value is probably already an int, so the casts only add noise and likely draw redundant-cast warnings. I want these spots cleaned up so the layout code reads plainly, with no change to the sizes the views measure and lay out.

In VideoTeaserView the kicker bounds height and the exact height specs for headlineView and kickerView all come from getLineBounds on the last line plus textHeightExtra, and each call is wrapped in an (int) cast. TitleTeaserView and UnspecifiedTeaserView repeat the same pattern, some with titleTextHeightExtra. I expect getLineBounds on these text views returns an int already, though I should confirm that for the actual view types. If so, the cast does no narrowing and the arithmetic and results stay exactly the same. So I drop the cast and leave the expression and its parentheses as they are. I don't pull the repeated call into a helper: that is a bigger refactor than this cleanup needs, and it would mean touching more of the layout logic.

If some kicker or headline turns out to return a wider type, the change will not compile rather than quietly change a size. That would be the signal to keep the cast at that spot. The same edit is needed in every TopThemeView subclass that uses the pattern, so other teaser views still need a look. A test should pin down that measured and laid-out heights for kicker and headline are the same before and after, for both single-line and multi-line text.